Adapter currently implements a project-local TriFunction interface with a native e(first, second, third). Kotlin code that expects a standard three-argument function cannot take an Adapter directly. The wanted outcome is that Adapter works as an ordinary Kotlin three-argument function, with its native behavior unchanged.

Right now Adapter is a final class that implements TriFunction, and its only entry point is the native e(Object, Object, Object). Its behavior is picked by the kind field. The event-based constructor sets kind to 2 and hands the event to trackEvente4ymY7JOHVVrfvDw, leaving target unset. The class is fine in itself, but because it is tied to the custom interface, Kotlin callers that want a Function3 cannot use it without a wrapper. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename the native method to invoke so it satisfies that contract. I'm keeping the raw Object signature, which matches the erased Function3.invoke.

Because the method is native, renaming it changes the name the JVM looks up when binding it. The native side probably needs its registration or export updated from e to invoke, and I still need to check how it binds. Any Java callers of e, and any other TriFunction implementors, still need a look too. A test should call invoke on an Adapter through a Function3 reference and check it reaches the native code without UnsatisfiedLinkError.